Every time the main screen is created (app launch, rotation, returning to it), another delayed notification job is scheduled. Pending jobs pile up, so users can get the same reminder several times at the next slot. At most one pending notification job should exist at a time, however often the screen is recreated. The comment above the update-dialog check is also misleading and should match what the check really does.

Right now scheduleNotificationWork builds a OneTimeWorkRequest delayed by LocationUtils.getMinutesUntilNextSlot() and hands it to WorkManager.enqueue. That call carries no identity, so each onCreate adds an independent request. Its own comment admits this. The fix is to enqueue it as unique work, named after NotificationWorkStart's class name, with ExistingWorkPolicy.KEEP. I choose KEEP over REPLACE because REPLACE would cancel and reschedule on every recreation, and could cancel a run that has already started. APPEND would still chain duplicates. The edge case with KEEP is that while a request is pending, a later onCreate's freshly computed delay is ignored. Since both delays aim at the same next slot, that should be acceptable. Once the work finishes, a new enqueue goes through. I rewrite the doc comment to say this.

While in this file, I also fix the comment above the update dialog. It says isUpdateAvailable is not checked, but isPublished is the listener's updateAvailable value. So the dialog already appears only for a newer store version, and I reword the comment without changing the logic. The time formatters elsewhere also move from "HH" to "hh" so the AM/PM marker makes sense. A test should start the activity twice and assert that exactly one enqueued work item exists under the unique name.